The schedule detail screen has two `showMessage` methods with the same parameter types (int, String, String, int), so the class cannot build. Keep one clear way to show a titled message dialog with a button, so the screen compiles and callers know what each argument means.

`ScheduleDetailActivity` declares `showMessage(int id, String title, String message, int buttonResId)` and, further down, `showMessage(int title, String message, String buttonText, int imgResId)`. Both take (int, String, String, int), so Java sees a duplicate method, and both carry `@Override`. The second one also quietly ignores `imgResId`, and it treats its first int as a title resource. I keep the first, whose meaning fits the contract better, and delete the second. I considered renaming one of them, but that would leave two near-identical dialog helpers with swapped argument meanings.

I'm adding a short doc comment to the kept method that names each argument, because the two orders are easy to mix up. Any caller written for the deleted version (title resource, message, button text, image resource) would now pass its arguments into the wrong slots, so those call sites and the view interface still need a look. Probably the interface should declare only the kept signature. A test should check that the dialog shows the given title, message and button label.